The navigation methods in DefaultActivity are hard to read. Parameters are named `param`, `param2` and `pin`, but what they carry is a section code and a season. Every screen launcher names its Intent `int1`. The password result check compares against the bare literal -1. A reader has to trace call sites to learn what each value means, and `pin` is actively misleading in an activity that also deals with a real PIN screen. I want these names and values to say what they are, with no change in behaviour, so the section routing can be maintained safely.

Today `openSection` and `loadPage` take a string called `pin`. `fetchItems` takes one called `param`. `openItem` takes `param` and `param2`. In every case the first string ends up in `query.setSection(...)`, and in `openItem` the second goes to `query.setSeason(...)` when the section is "110", "210" or "310". So the values are a section code and a season, and nothing about them is a PIN. The name `pin` is the worst of these, because the same class opens `PasswordActivity` and waits for a PIN result with request code 2. A reader could easily think `loadPage` is tied to that flow when it is not.

The cause is naming, not logic. I will rename the first string to `section` throughout, and the second parameter of `openItem` to `season`. I could have picked something like `sectionId` or `code`. But the setter is already called `setSection`, and the comparisons are all against section codes like "83" or "750", so `section` matches the vocabulary the query object already uses. In `openItem` the parameter is `final` and is captured by the anonymous `MovieLoaderTask.ResultListener`. The rename has to reach every use inside `onLoaded` too: the long equals chain, the `pendingName` assignment, and the "750/760/770", "82" and "83" branches. Otherwise it will not compile, or worse, a stale name could shadow something. Keeping `final` matters for that capture.

In `onActivityResult`, `resultCode == -1` is the Activity's own `RESULT_OK` constant. Since the class extends Activity, I can use `RESULT_OK` directly with no import, and the comparison value stays exactly -1. The comment above it mentions "a result of -1", so I will reword it to say RESULT_OK and keep it accurate. I will leave the request code 2 as a literal for now. Pulling it into a named constant would mean adding a field, and the comment already explains it ties `openPasswordScreen` to `onActivityResult`. I am keeping this to pure renames.

The local Intents called `int1` in `openContentScreen`, `openGenreScreen`, `openSectionScreen`, `openLiveScreen` and `openPasswordScreen` become `intent`. Each is a plain local with one use, so the change is mechanical. In `openPasswordScreen` it still goes to `DefaultActivity.instance.startActivityForResult(..., 2)`, unchanged.

Renaming parameters does not affect callers in Java, since arguments are positional. Callers of `openSection`, `loadPage`, `fetchItems` and `openItem` in other classes need no edits, though it is probably worth a quick look to check no caller comment or doc still calls the argument a pin. Reflection on these names would be unusual, but I should confirm nothing relies on it.

Behaviour should be identical, so a test's job is to pin that down. Each section code should still route the same way. "500" sets `MoviesGenreActivity.titleOnly` and opens the genre screen. "83" stores `pendingSections` and opens the password screen with code 2. A season should be set only for "110", "210" and "310". Also, `onActivityResult` should start `LiveChannelsTask` only for request code 2 with RESULT_OK, and for any other result with code 2 it should only hide the loading view.